The full-screen video player subclass refers to its base player through opaque names: an init override called l, a switch on j, and a flag reset written as X0. It should use the real base-class members so that it compiles against the player library and readers can follow it.

FullGSYVideoPlayer extends StandardGSYVideoPlayer. It overrides a method l(Context) that only forwards to super.l. Inside setStateAndUi it switches on a field j and, in CURRENT_STATE_NORMAL, clears a field X0 before showing the start button. Those names are unclear. They probably line up with the library's init(Context), mCurrentState and mHadPlay. If the base class doesn't declare them under those short names, the override and the field accesses won't resolve. I'll rename the override to init, switch on mCurrentState and reset mHadPlay, and keep the behaviour as it is. The flag is still cleared only on the normal state, and the start button is still shown or hidden exactly as now.

I'll keep the subclass and fix the references rather than drop it, because the per-state start-button rules are its whole purpose. I still need to check that init is protected in the base class, so the override stays valid, and that nothing else calls l. A test should walk through the states and confirm that the start button is hidden only while playing and that mHadPlay resets only on the normal state.